Pull-to-refresh in the hall screens does nothing when it is triggered from code. Calling autoRefresh on a SmartRefreshLayout never reaches onRefresh, so lists do not reload on open. Every refresh layout in the app should have a working refresh header so that both programmatic and user-driven refresh fire reliably.

Right now the Application class only holds the instance, the session and the AppConfig. Nothing registers a default header with SmartRefreshLayout. Without a header, autoRefresh never calls back onRefresh, so any screen that starts a refresh from code just sits there. The hall fragment tests, which now look at RefreshState, would see no transition either. I could add a header in each layout's XML, but that is easy to miss on one screen. A single global default fixes every layout at once.

I'll register it in a static initializer on App with setDefaultRefreshHeaderCreator, so it runs before any layout is inflated, including under Robolectric. The header can be plain: a centred TextView with a new refresh_header string, wrapped in RefreshHeaderWrapper. That means adding that string resource. Layouts that set their own header probably still override this default, but that needs a look. A test should check that autoRefresh on the hall fragment reaches the refreshing state and calls into the presenter.